During onboarding, choosing an app language, a transliteration option or a dark mode setting ends onboarding immediately, so the user never sees the remaining slides. Each choice should move the user on to the next slide so they can finish the whole flow.

In OnboardingActivity, slide2 (OnboardingAppLanguageFragment), slideLanguage3 (OnboardingTransliterationFragment) and slide4 (OnboardingDarkModeFragment) are each given a click listener: languageListener, transliterationListener and modeListener. All three call finishOnboarding(). So the first selection a user makes closes the onboarding and skips every slide after it. The dark mode slide is only added when a condition holds, and that condition is not changed here.

The fix is to have each listener call goToNextSlide() rather than finishOnboarding(). That leaves the last slide as the only natural way to end onboarding. I need to check that goToNextSlide is available on the intro base class, and what it does on the last slide, because if slide4 is skipped the transliteration slide may become the last one. A test should confirm that tapping a choice on each of these slides moves to the next slide and does not finish the activity.